The fields and constructor parameters in AuthClient have misleading names. The first constructor argument is stored as `mwId`, but it is really the base URL handed to `ApiClient.getService`. Every method also takes its own `mwId` parameter, so `this.mwId` and the parameter `mwId` sit side by side in the same call and are easy to confuse. The second argument, `sources`, is the list of certificate pins. The names should say what each value is so that readers and future changes don't mix up the endpoint with the device identifier. Behaviour must stay exactly the same.

AuthClient stores two constructor values, a `String` called `mwId` and a `List<CertificatePin>` called `sources`. `initAuth`, `processAuth` and `cancelAuth` each call `ApiClient.getService(this.mwId, sources)` and then pass their own `mwId` parameter to `init`, `process` or `cancel`. Within one statement the name `mwId` therefore means two different things. Only the `this.` prefix keeps them apart, and dropping it would silently send the wrong value. Judging by how `getService` consumes it, the field is really the service's base URL, and the list is the trust anchors used for pinning.

I'll rename the field and constructor parameter to `baseUrl` and `sources` to `trustLists`. I'll keep the per-call `mwId` parameters as they are, because that name is correct for them. With the field no longer shadowed, the calls can read `getService(baseUrl, trustLists)` without `this.`. I'm renaming rather than restructuring, for example moving the base URL into `ApiClient` or dropping the per-call id, because the goal is readability with no change in behaviour. The constructor signature stays positional (String, List), so callers compile unchanged. I'd still want a look at call sites to confirm they actually pass a URL first, since a caller that passes an id there would now be visibly wrong. The same clean-up of naming is going on in the configuration handling code, in the handler, response and request classes.

Nothing about the error handling or the callbacks changes. A test can pin down that the constructor's first argument reaches `getService` as the base URL and the list reaches it as the pins. It should also check that the method-level `mwId`, not the constructor value, is what goes to `init`, `process` and `cancel`.